Exception wrapping across the client is inconsistent. Some classes call ErrorReporter.wrap, others ErrorReporter.wrapException, so the same job is spelled two ways and is hard to follow. HealthBar needs to use the single project-wide wrapper that the other classes use, and it needs to be based on Node2 so that it lines up with the current class layout.

HealthBar extends Node, and each of its three try blocks (du.nd, du.ab, du.am) catches RuntimeException and rethrows it through ErrorReporter.wrap with a method tag. Elsewhere the same wrapping goes through ErrorReporter.wrapException, for example in PaletteUtils, WorldMapDecoration and WorldMapSprite. The project is moving every class to one helper, AnimatedGraphicsObject.wrapException. HealthBar has to follow, or it will be the one class still calling the old entry points. I keep each tag string exactly as it is, because the tags are how a reported failure gets traced back to a method. Only the callee changes.

The superclass moves from Node to Node2 at the same time. I need to check that Node2 provides whatever HealthBar and its callers rely on from Node, such as list linkage and any removal methods. I also need to check that code which stores HealthBar instances in Node-typed collections still compiles. Once every caller has moved, ErrorReporter's wrap methods can probably go, but I should confirm that nothing else still uses them. A test should check that a RuntimeException inside these methods comes out wrapped and still carries its tag, such as "du.ab(" + ')'.